Each game activity loads its accumulated play time from preferences into a field with a misleading name, such as savedTimestamp, savedScore, playCount, populationScore or score. Readers mistake these for scores or counts. The fields should carry one clear, consistent name that says what they hold.

In PlayCapitalCitiesUnlimited, onCreate reads the long stored under "playCapitalCitiesUnlimited" into savedTimestamp. The dialog click handler adds the current session's elapsed milliseconds to it and writes the sum back. The value is not a timestamp. It is total play time. The other games have the same pattern under worse names: savedScore in the free-play flags game, playCount in the no-mistakes and capital-cities free-play games, and populationScore in the population game. Nearby ints really do hold scores, so these names invite bugs, like adding a score where a duration belongs.

I'll rename every such field to savedPlayTime and update each dialog listener that reads it. The preference keys stay the same, so stored totals still load. This is a pure rename, so behaviour shouldn't change. A test should confirm that a stored total plus a session's elapsed milliseconds is still saved under the same key. Other readers of these fields across the project still need a look.